The settings screen's binding field names do not match the views they hold. The logout click is registered on a field called titleText, and a LikeEvent hides a field called subtitleText. The names should match the layout ids so that listeners and visibility changes clearly reach the intended views.

Right now SettingActivityBinding stores its six views under generic names: titleText, subtitleText, iconLeft, iconRight and actionText, plus rootLayout. In the impl constructor, objectArray[6] goes into titleText, although SettingActivity looks up R.id.titleText separately through findViewById for the screen title. That makes onLogoutClick look as if it is attached to the title. The root LinearLayoutCompat held in the impl is also named rootLayout5, which is unclear next to rootLayout. I am renaming the fields to follow the layout ids: btnLogout, btnSubscribe, titleBack, titleBtnRight and titleText. The impl's root field becomes mboundView0, after its objectArray[0] slot.

The constructor argument order and the objectArray indices stay the same. Only the names change, so each view keeps its slot. The callers in SettingActivity move to bindings.btnLogout and bindings.btnSubscribe. Any other references to the old field names probably need a project-wide check. A test should pin down two things: tapping the logout button calls onLogoutClick, and any LikeEvent hides the subscribe button.